If the locked-room password dialog is shown before the connection service is bound, a wrong-looking password is sent off for checking, but the answer never reaches the dialog. The room stays stuck. The server's reply to a password check should always reach the dialog, however early it was opened.

Today the OK handler in FragLockRoomDialog compares the typed text with actualRoom.password and dismisses the dialog on a match. Otherwise it calls connectionManager.sendGet("checkPassword", actualRoom.name, text) and relies on the dialog already being registered for send-get events. That registration probably happens in onAttach. When the dialog attaches before the service is bound, registration does not take place, so the callback for checkPassword has no listener and the user gets no answer.

I'll register the dialog with registerSendGetEvents right before sending the request. Doing it in onAttach again would not help, since the service can still be missing at that moment. I'll call unregisterSendGetEvents first so that pressing OK several times, or a dialog that onAttach already registered, does not end up as a duplicate listener with repeated callbacks. I need to check that unregistering a listener that was never added does not throw. A test should open a locked room early, enter a password that differs from the cached one, and confirm the dialog reacts to the server's answer exactly once.